The visit summary screen shows its two counts swapped. The new-visit-task label displays the new-visit number, and the new-visit label displays the new-visit-task number. Each label should show its own value from the server response, so users can read the summary correctly.

When the visit request returns code 200, the handler pulls the BigVisit payload and fills two TextViews. It sets tv_visit_task_new from getVisit_new() and tv_visit_new from getVisit_task_new(). The field names make it plain that the getters are crossed. Both values are numbers, so nothing breaks or looks wrong at a glance; the counts just land in the wrong place. The list of VisitNum items going into the VisitAdapter is a separate path and is unaffected.

The fix is to bind each TextView to the getter that matches its name. Swapping the view IDs in the layout instead would hide the mismatch and leave the names lying. I should probably check whether other screens bind these BigVisit fields the same crossed way. A test, or a manual check, should use a response where the two values differ, so a swap shows up. It should then confirm each label shows its own value.